Four tests in RouteCoreGoogleMapBridgeTest each start by building a Robolectric Activity, creating a MapView in it and setting it as the content view. This is the same three lines of setup copied into every test. It hides what each test is actually about and makes the file harder to change: any adjustment to how the map is put on screen has to be repeated in four places. Each test should get its on-screen map in one short statement, and the tests should keep exactly the same setup and assertions.

Right now drawsTheRouteFitsItAndFollowsFixes, followUserButtonKeepsTheCameraOnTheUser, aFixKnownBeforeTheMapOpensIsInItsFirstView and aBridgeMovedToAnotherRouteNoLongerDrawsTheFirstOnesNewPois all repeat the same steps. Each builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(), constructs a MapView with that activity, and calls setContentView with it. After that each test reads map from mapView.getMap() and wires up a RouteCoreGoogleMapBridge. The duplication is small, but it sits at the top of every test and pushes the interesting part further down.

I'll pull those steps into a private static helper that returns the MapView, named mapOnScreen, with a one-line comment saying the map fills a screen of its own. I'm returning only the MapView, not the Activity or a pair of both. Three of the four tests never touch the activity after setContentView. The follow-user test uses it once, to construct the follow button View, and mapView.getContext() gives the same context for that. Returning a small holder object would add weight for that single use. I'll also keep the getMap() call in each test and not fold it into the helper, so the tests still read the map explicitly next to where they hand it to the bridge.

In aFixKnownBeforeTheMapOpensIsInItsFirstView the ordering matters. The manager is started and the fix is fed in before the map exists, so the helper call has to stay after fix(38.97, -9.42), where the inline setup was. Since the helper builds a fresh activity on every call, each test still gets its own isolated screen, as before.

Nothing outside this file needs to change, and the Activity and Robolectric imports are still used by the helper. No new test is needed. The existing four tests are the check: they should pass unchanged, because the setup they run is the same. The only difference is the context passed to the follow button's View, and it is the same activity either way.